When a saved file under config/smart-villagers (names.json, config.json or stats.json) holds malformed JSON, for example a truncated write, the mod should not break the game at startup. The file should be logged as unreadable and the defaults kept, so the trading screen and stats screen still work.

The load methods in ClientNameManager, for both custom villager names and mod settings, and the trade stats load in TradeStatsManager read their file with Gson inside a try that catches only IOException. A cut-off file such as {"cut": makes Gson throw a JsonParseException subclass. That is unchecked, so it gets past the catch and probably out of client init. I widen each catch to IOException | JsonParseException. It logs through the same LOGGER.error message and leaves the in-memory state untouched. Catching RuntimeException or Exception would also work, but it would hide real bugs in the copy code, so I keep the catch narrow to parse failures.

The assignments to SETTINGS, and the clear and putAll on DATABASE, happen only after parsing succeeds, so a failed parse leaves the defaults in place. A test should start the game in a temp folder with all three files malformed, then check that "use 1" still shows the Rename screen and that clicking reaches Global Stats.